The PK-related handlers in the live broadcast prepare activity call methods on the PK live control that the control does not provide: dismissMatching, closePkPopups, showMatching, showMatchingTip and showPkEntry. Because of this the activity does not build, so the whole PK flow (random matching, cancel, close and the status-driven PK button) is unusable. The activity needs to call the control's existing methods for each action, keeping the same behaviour: which popup opens, which one closes, and how liveStatus changes in each branch. The control itself should stay untouched.

The activity reaches the PK UI only through getPkLiveControl(). Every PK path calls it: the match event that closes the popup while liveStatus is 2, onPkClose, the branches that move status to 7 or 1, the show_pk_matching family of actions, and the status switch behind the PK icon. The names used there (dismissMatching, closePkPopups, showMatching, showMatchingTip, showPkEntry) are not part of the control's API. The control already offers methods for each of these actions under other names, and I'm only changing this file, so the fix is to point each call at the matching existing method. Adding aliases on the control would mean two names for the same thing.

The mapping follows what each call site means. Closing the "matching in progress" popup is the control's cancel-popup dismissal, dismissCancel. Closing all PK popups when a ShowPKCloseEvent arrives is dismissTracked, which probably dismisses every dialog the control keeps track of. I still need to check that it really covers everything the old intent implied. Showing the self-matching popup with a status maps to showCancelPk(status). The tip another anchor's match shows on the PK icon, with a nickname, maps to showRandomMatchToast(icon, nickname, status). The idle entry shown when status is 0 maps to showStartInvite. The argument lists line up with the old calls, so no call site needs new data.

In the cancel, timeout and finish branch, the code already calls dismissCancel right after the old dismissMatching. After the rename it calls dismissCancel twice in a row. This is probably harmless if dismissal does nothing when no dialog is showing, but I should confirm that in the control. If it isn't idempotent, I'd keep a single call. The comment there still describes closing the 【取消】 prompt, so a single call would still match it.

Everything else stays as it is. The conditions (liveStatus == 2, isSelf(event.userid), the null checks on livingFragment2 and getPkIcon(), npvPkView.getPkNum() == 0 for status 2, and status 8 or 9) are unchanged. So are the setLiveStatus values, restartPkPublishTips, clearing pkUserEvent and pkDataEvent in onPkClose, and the showReStartPk and showTeamInvite calls, which already use valid names. After the edit I'll search the file for any other call to a missing control method.

For testing, the first check is that the module compiles. After that, I'd verify behaviour against a mocked PK live control. A self match event while liveStatus is 2 dismisses the cancel popup and sets status 0. A show_pk_matching_cancel action dismisses it and sets status 7 when PK is running. onPkClose dismisses every tracked popup and resets status to 0. Status 0 shows the start-invite entry. Status 2 with zero PK count, and statuses 8 and 9, show the cancel-PK popup with the current liveStatus. Another anchor's matching event shows the random-match toast only when the PK icon exists.